When the sticker shop screen is recreated, for example after rotation or after the process is restored, a second copy of the store page is stacked over the first. Recreation should leave exactly one store page, as on a first launch.

Right now onCreate reads the background type from the intent and calls applyImmersiveWindow. It then always begins a FragmentTransaction that adds a new StickerStoreFragment, built with newInstance(backgroundType, true), to ShopIds.shopContainer and commits it. On recreation the FragmentManager already restores the fragments it saved, including the earlier store fragment. Our unconditional add then puts a second instance on top. That means a duplicate view, duplicate work, and probably odd back behaviour, because the base page is added without a back stack entry.

The usual fix is to add the fragment only when savedInstanceState is null, and let the FragmentManager handle every later recreation. I prefer this to checking findFragmentById on the container, because it is the standard pattern and the comment already treats the store page as the permanent base. Since the restored fragment keeps its own arguments, the background type is carried over as well. A test should rotate or recreate the activity and assert that the container holds exactly one StickerStoreFragment.